The Wi-Fi settings fragment base class reaches its host activity, context, resources, strings and activity launching through short, unclear methods such as y(), C(), J(), b() and a(). This makes the code hard to read and review, and it ties the class to names that the standard AndroidX Fragment API does not document. The sibling fragments are being moved to the same standard API. The fragment should call the documented Fragment methods directly, with no change to what users see: logging, hints, error banners, dialogs, the Wi-Fi scan, the security picker and the app-settings shortcut.

Today BaseWifiSettingsFragment gets everything from its host through a few short accessors. y() is cast to BaseActivity for OkDialog, passed to Logger.log and AppUtils.isNetworkConnected, used to register the scan BroadcastReceiver and check ACCESS_COARSE_LOCATION, and used to build and start the StringSelectorActivity intent. C() supplies a Context for the SSID lookup and for the WifiManager system service. J() returns a resources object for getString calls. b(id) resolves the spinner text, and a(i) launches the app-details settings intent. What these names mean is unclear from the names alone, so every call site has to be read against how it is used.

Going by how they are used, I map them to the documented equivalents. The activity-shaped uses of y() become requireActivity(). C() becomes getContext(). J() becomes getResources(). b(id) becomes getString(id). a(intent) becomes startActivity(intent). The other fragments changing alongside this one follow the same mapping, so the project ends up consistent. Those fragments also rename overrides such as U() and V() to onPause and onResume. In this class the lifecycle overrides are already named onPause, onResume, onCreate and onCreateView, so only the bodies need the new calls.

I choose requireActivity() over getActivity() on purpose. Several call sites dereference the result immediately: they cast it to BaseActivity, call registerReceiver, call checkSelfPermission, or call getPackageName. With getActivity(), a detached fragment would fail with a bare NullPointerException somewhere inside those calls. requireActivity() fails at the call site with an IllegalStateException that names the problem. For the places that already used C(), I keep getContext() so that the mapping stays one-to-one rather than changing two things at once. The y().getResources() chains in the scan-failure and retrieve-failure handlers stay as activity resources via requireActivity().getResources(). They could be folded into getResources(), but I leave them as they are to keep this a pure rename.

getContext() is nullable, and it is now called inside the BroadcastReceiver callback when results are logged, and in startWifiScan when the WifiManager is fetched. If scan results arrive after the fragment detaches, that logging call gets a null context, and I should check how Logger.log handles that. Receivers are still registered on every startWifiScan call and never unregistered here, as the existing comment says. That behaviour stays the same and deserves its own follow-up rather than being folded into this rename. onCreateView can return no view, in which case ssidField may stay null. refreshSettings already guards ssidField for that case. openAppSettings now goes through startActivity, which probably matches what a() did, but I want to confirm it still launches from the fragment rather than from the activity.

Anything else in the project that overrides or calls these short names on this class needs a look. That includes subclasses of BaseWifiSettingsFragment and BaseSelectorFragment itself, since a subclass that overrides a() or b() would stop matching. The build should tell me if any references to the old accessors remain.

For testing, I want a fragment-level test, probably with a fragment scenario, that pins down the visible behaviour. The SSID field should get the ssid-placeholder hint when no SSID is known. startWifiScan with no network should show the blocking message built from the two UDP-scan strings. openAppSettings should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI for the app. The security picker should launch StringSelectorActivity with the encryption label as its title. A further check should confirm that calling an activity-dependent method after detach fails with IllegalStateException rather than NullPointerException.